The use cases declare their Completable return types with the opaque name fw.a, so nobody can tell from a signature what createCompletable or setBookmark actually hands back. Every such signature should name the RxJava 3 Completable type plainly, keeping behaviour exactly the same.

In ProgramBookmarkUseCase, createCompletable simply returns setBookmark(params). setBookmark calls bookmarkRepository.setProgramBookmarked with the program id and a flag taken from params.isBookmarked. Both functions are typed as fw.a, a name that says nothing about the object. What they really hand back is an io.reactivex.rxjava3.core.Completable. I am spelling out that fully qualified name instead of adding an import, because this pass only has to change the signatures, and it does the same thing in the sibling use cases: PackBookmark, PlaylistBookmark, RenameCourse, ResetCourseProgress and the rest.

Nothing in the bodies changes. That includes the branch-on-isBookmarked shape the KDoc points out, which I am leaving alone on purpose. The override must still match the base UseCase declaration, so the UseCase type and the repository return types probably need a look so everything lines up. If the build compiles, the signatures are consistent. A test should confirm that setBookmark still calls setProgramBookmarked with the right id and flag for both true and false.